The barcode scanner screen talks to the camera, image-picker and barcode libraries through classes and fields with short, unclear names, poking at internal state such as use-case config maps and analyzer locks. Nobody can read or safely change this code, and any library update can break scanning without warning. I want the scanner fragment to use only the libraries' documented public APIs while behaving the same way: back camera, same preview and analysis resolution, a torch button only when a flash exists, the Android 13+ photo picker with the gallery fallback, and scanning of a picked image.

Right now the fragment builds its camera setup by hand. It creates a selector object and assigns a lens-facing set to a raw field. It builds preview and analysis configs by writing the target resolution into an option map under an unclear key and wrapping that map in config classes. It sets the surface provider on an opaque preview type. For the analyzer it takes the analysis object's lock, sets an internal mode and calls a start method itself when no analyzer was registered yet. The torch check goes through a helper that wraps camera characteristics. The picker, the view model factory, the ML Kit client and the task listeners are all reached through the same kind of short names. That is why the code cannot be read or maintained.

Each of these pieces has a public equivalent that does the same job. CameraSelector.Builder with requireLensFacing(LENS_FACING_BACK). Preview.Builder and ImageAnalysis.Builder with setTargetResolution fed from the one precomputed size, so both streams still ask for the same resolution. setSurfaceProvider. ImageAnalysis.setAnalyzer, which starts the pipeline on the first registration, so I do not need the hand-written synchronized block. bindToLifecycle, unbind and unbindAll. cameraInfo.hasFlashUnit() for the torch. ViewModelProvider.AndroidViewModelFactory.getInstance instead of a lazily filled static. observe on the LiveData. For images I use PickVisualMedia with an ImageOnly request, BarcodeScanning.getClient, InputImage.fromFilePath, and addOnSuccess/Failure/Complete listeners on TaskExecutors.MAIN_THREAD. I could keep thin wrappers around the old internals, but that would keep the fragility, so I use the public API everywhere. I also rename getPreviewSize to computePreviewSize, because it is computed once per view and is not a getter.

There are some edge cases. A null previewSize must still mean "no target resolution" on both builders. bindToLifecycle needs a non-null selector, and onCreateView always sets one, so asserting it is fine. The LiveData probably hands back a broader type, so I cast to ProcessCameraProvider; I need to check what ScanViewModel declares. The tint helper used to take the activity as-is. MaterialColors.getColor needs a non-null context, so a missing activity now falls back to Color.RED, the same fallback colour already passed in. Early returns stay where they are: startCamera with no provider, scanImage with no activity or an unreadable image.

Other files have to move with this. BarcodeProcessor now takes an ImageProxy and gets its scanner from BarcodeScanning, so ImagePickResultCallback must implement ImageAnalysis.Analyzer on ImageProxy, and also act as the ActivityResultCallback for the picker. That needs a look. The listener slot on the processor is now set through app.main.CallbackAdapter. I need to confirm the field name I assign, pendingTarget, matches the processor. The success listener for picked images becomes ResultSuccessListener. The MIUI check and the intent-availability check move to SettingsNavigator.isMiui and ScreenUtils.isIntentAvailable, and AppLog and AppUtils move to com.welsaro.screenlock.util. Every caller of those helpers probably needs the same import change.

The gallery fallback order has to stay the same: MIUI gallery when the MIUI check holds, then Google Photos, then the first app that answers ACTION_PICK. Each package is dropped when nothing can handle it. The photo-picker path still registers its launcher only on TIRAMISU and above, and any exception there falls through to the intent fallback.

A test should check these things. The bound camera uses the back lens. The preview and analysis use cases get the same target resolution, or none when the size is null. The torch button becomes visible only when hasFlashUnit is true. Rebinding analysis leaves exactly one analyzer and one live processor. On Android 13+ the launcher receives an image-only PickVisualMediaRequest. In scanImage, an IOException ends the scan quietly, and the scanner is closed after the task completes, whether it succeeds or fails.